The search field in the AICC room list pane shows the pane's title as its placeholder, so it reads like a heading rather than a prompt to search. It should show its own localized search placeholder, so users can tell the field is for filtering the room queue.

In AiccRoomListPane, the AiccQueueSearchField gets `placeholder = title`. That is the same text used as the list's heading, which probably comes from aicc_rooms_queue_title. The empty field therefore repeats the heading and gives no hint that typing filters rooms. The fix is to pass a dedicated localized string. I'll add an aicc_rooms_queue_search resource and pass `stringResource(Res.string.aicc_rooms_queue_search)`. That keeps the heading and the hint separate, so translators can word each one for its own role. Reworking `title` itself would change the heading too.

The new string has to exist in the default strings file and in every locale file, or the generated Res accessor won't compile or will fall back to the default. Nothing else in the field changes: query, onQueryChange, focusRequester and modifier stay the same. A UI test should check that the empty field shows the search placeholder and no longer shows the title text.